The level-select step in the new-game test is flaky. It presses DOWN and FIRE once each and then waits for the second story. If the game drops a key press, for example during a screen transition, the test times out even though the game is fine. The test should drive the game reliably.

Right now the test waits for screen 23, sends one DOWN and one FIRE, and then waits for screen 9 with progress 10. Each press is fire-and-forget. If the level select is not yet taking input when DOWN arrives, the cursor stays on the first slot. FIRE then opens the wrong story, or nothing happens, and waitFor times out. The other tests have the same single press followed by a wait, so I'm switching them all to pressUntil. It repeats the key until the condition holds.

For the new-game test I split the step into two. First I press DOWN until game.cursor == 1. Only then do I press FIRE until we reach screen 9 with progress 10. Checking the cursor before confirming matters. A repeated DOWN must not skip past slot 1, and FIRE must not fire while the cursor is still on 0. The later assertions on "world 2" and stageIndex 1 confirm that the right slot was chosen.